In the balance confirmation hamburger menu, granting the camera or storage permission for an attachment does nothing: the camera or gallery picker never opens afterward. After the permission is granted, the user should be taken straight into the camera or gallery, whichever option they chose.

Today getIntentFromOnRequestPermissionsResult in TransparentFragmentHamburgerMenu acts only when the request code it receives is 5. From there, attachmentOption picks the path: 0 calls cameraTask, and anything else opens the gallery picker with request code 9. The host forwards the permission result with whatever code it used when asking. That code is probably 10, so the check never matches and the flow silently stops. I'll change the check, and the doc comment, to expect 10 so the fragment agrees with the host. Option 0 and the gallery's request code 9 stay as they are.

I'll check the host activity, and any other callers, to confirm which code they request permissions with. This may be part of the same change, in which case the two must still match. A pulled-out shared constant would prevent another drift, but the project still needs a look to see whether other callers rely on 5. A test should check that a result with code 10 opens the camera for option 0 and the gallery for other options, and that other codes do nothing.